Switching actions and the open/close operations accept any piece of conducting equipment, so a transformer or line segment can be handed in where only a switch makes sense, and the mistake only shows up at run time. Actions and instructions should be typed to switches, so that wrong equipment is rejected at compile time. The switching-sequence tests must keep building and keep checking the same expected actions.

In the switching-sequence test, the expected result of closing each path is built as a one-element list holding a SwitchAction made from getEquipment("34V2-5-PRS") or getEquipment("34V2-1-PRS") with SwitchOperation.OPEN. This relies on the SwitchAction constructor accepting whatever getEquipment returns. I am narrowing SwitchAction, and the manager's open and close as the translator uses them, to Switch. Lookups elsewhere will name the equipment type they want, as TopologyUtil's setBlocked, setReleased and setPreReleased and EquipmentNameUtilTest do with ConductingEquipment. With that narrowing, these two expected values probably stop compiling, because getEquipment no longer yields something the constructor accepts.

For the test, I cast the lookup to Switch. An explicit type argument would need a qualified call such as TopologyUtil.<Switch>getEquipment, and here getEquipment is called unqualified. Inference inside a constructor argument is probably not reliable on the Java level the project targets. The cast is local and says exactly what the test assumes: both PRS names are switches. If either is not, the test fails with a ClassCastException, not a wrong comparison. The paths, the states and the empty-result case without the line segment stay as they are. The test should still pin down that each path yields exactly one OPEN action on the expected switch.